Several Robolectric tests look up the app's scheduled alarms on their own. Some take whichever alarm comes next, so they break or check the wrong alarm once more than one alarm is scheduled. The geofence test also crashes with a bare null if its alarm is missing. Each test should find the alarm for a named target and fail clearly when it is absent.

Right now fireGeofencingAlarm walks the shadow AlarmManager's scheduled alarms. It keeps the operation whose saved intent component is GeolocationService, asserts the two-minute interval inside the loop, and then calls send on it. If no alarm matches, operation stays null and the test dies with a NullPointerException instead of a useful message. SyncTest and SettingsDebugTest take getNextScheduledAlarm and assume it is the sync alarm. That holds only while one alarm exists, and the geofence alarm probably makes it false.

I'll put one protected static alarmFor(Class) in GuideTestBase. It matches on the saved intent's component class name, as the geofence loop already does, and throws an AssertionError naming the target when nothing matches. The geofence test then gets its alarm, asserts the interval once, and sends its operation. SyncTest and SettingsDebugTest look up SyncAlarmReceiver, and SettingsDebugTest needs that import. Unused AlarmManager and PendingIntent imports go. I'll also move the "skip to the next VIEW intent" loop into nextViewIntent in the base class, since DeepLinkPushTest and the new payments test both need it. The tests should pin down each alarm's interval by target, whatever order the alarms are in.